In the Android app, the contact actions (clearing a friend's remark, blocking and unblocking a user) are still placeholders, and the main screen's add-friend-by-ID flow needs to work against the contacts view model. These actions should work from the main screen so users can manage friends.

Right now `setRemark`, `blockUser` and `unblockUser` in the app state are `TODO("contacts")`, so any of those menu actions fail. I'm filling them in. `setRemark` clears the remark by passing an empty string to `updateRemark`. Blocking and unblocking call the contact repository and then reload friends through `contactsVm.loadFriends()`. The contacts view model exposes its state as `contactsState`, so the add-friend-by-uid handler in `MainAppContent` has to read `contactsVm.contactsState.value.searchedUser`, not `state`. The null case should stay as it is: when the search finds no one, the `let` skips `addFriend`.

I'm also changing `loadDevices` from private to internal. Its shared loading and error handling can then probably be reached from other code in the module, such as tests, without being copied. Tests should check that adding by uid adds only a user the search actually found, that block and unblock trigger a friends reload, and that `setRemark` sends an empty remark.